The second-level exam point screen (QbankExamPontLev2Actvity) still depends on the Kotlin synthetic view accessors for its layout. It also reads the SKU and subject codes from the old `Cache` class. Sibling screens in the qbank list module are moving off both. This screen should look up its own views, such as the title, the ViewPager and the container, and it should take the version info from the same source the rest of the module uses. That lets the module build without the synthetics plugin and keeps version data consistent across screens.

Today the activity imports `kotlinx.android.synthetic.main.qbank_activity_exam_pint_lev2.*`. That import lets `bar_title`, `qbank_vp_secondtesting`, `qbank_ll_container` and `action_bar_back` resolve straight from the layout. `getExamPointList` fills the request map's "a" and "b" keys from `Cache.getVersion().skuCode` and `subjectCode`. The other list screens, `QbankExamPointActivity` and the error and collect list fragments, are being switched to `QbankUserInfo.getVersion()` and to explicit lookups. This activity would be the odd one out, and it would break once the synthetics import goes away.

I'll declare each view as a `by lazy` property that calls `findViewById` with its concrete type: TextView, ViewPager, LinearLayout, LinearLayout. I'll keep the synthetic names so the body of the class doesn't need touching. The lookups are lazy, so they only run after `setContentView(R.layout.qbank_activity_exam_pint_lev2)` in `onCreate`, as long as nothing reads them earlier. I use `R.id` here. The first-level activity uses `QbankResource.Id`, but this file already imports `R`, so either works. The `!!` turns a missing view into an immediate failure. The declared types have to match the layout, and in particular `action_bar_back` must really be a LinearLayout. I also need the ViewPager, LinearLayout and TextView imports. Replacing `Cache` with `QbankUserInfo` keeps the same keys and fields, so the request body shape stays the same.

The caller now passes extras through `getFatherIdKey()`, `getTitleKey()` and `getYearKey()`, and passes the father id as a Long. I still need to check that this activity's companion exposes those accessors and reads the id as a Long. A check should confirm that the screen opens with the right title and pages, and that the request still sends the SKU and subject codes.